Implementations of the ResponseCallback interface each give its second boolean parameter a different name: isCacheData, cacheable, encode, isSucceed, isOnline, handle, isResultOK, isParseOK, isCache. This misleads readers about what the flag means. All implementers should use one consistent name for it.

In MyGiftActivity, onSuccess and onError name the second boolean isCacheData. Elsewhere the same slot is cacheable, encode, isResultOK, isParseOK, handle or isOnline, and in MyGiftAdapter it is isSucceed in onSuccess but isOnline in onError. These names contradict each other, so a reader can't tell what the flag holds. None of the bodies I'm touching reads the parameter; the branching goes on the url or the int code. So renaming it is purely cosmetic and changes no behaviour. I'll use success, which is probably the name declared in ResponseCallback. That needs a check before I apply it everywhere.

Java parameter names aren't part of the override signature. That means I could leave the implementers alone, but the drift is the actual problem, so I'll align every implementer, including anonymous ones in adapters, popups and receivers. I also need to search for any remaining implementers. No test can detect this rename. Compiling the project and confirming the callbacks still dispatch on url and code is enough.